The shared test helper for built-in screens is still called ScreensBViews. The stray "B" is unclear and reads like a leftover. Tests across the smartphone, tablet and built-in suites use it for contrast checks and screen navigation. The class should have a plain name, ScreensViews, so tests read cleanly and stay consistent with their sibling ScreensTestSupport.

This automation activity test imports ScreensBViews from the ui.builtin package. It uses it once, to check that the day label in the day_switcher's current view has a contrast of at least 3. The helper is shared across suites. The dashboard, favorites and devices activity tests call its contrast method the same way. DevicesJobsTest leans on it further, through openDevices, press, follow, shows and text. Renaming the class means every caller has to move at once, or the build breaks.

This is a pure rename. I'm not touching the checks themselves. The assertion here stays a contrast of at least 3 on day_text, followed by the commands_button width check. I'm not adding an alias or a deprecated subclass under the old name. The class is test-only support code, so it's cleaner to update every importer than to keep two names alive. The helper class file itself also needs renaming. I still need to search the project for any remaining ScreensBViews references, including comments and unlisted tests. No new test is needed. The existing suites compiling and passing unchanged is the proof.